When an entity arrives through the deeper dark teleporter and the fallback placement kicks in, it can be raised one block even though the space where its head ends up is blocked, which can leave it stuck or suffocating. It should only be raised and centred when there is room for it.

In the else branch, the teleporter raises the entity one block and centres it only if a condition on the cells above `pos` holds. Otherwise it returns `pos` uncentred. The two checks look like they guard two cells, but `pos.m_7494_()` and `pos.m_6630_(1)` both name the block directly above. The existing comment even says both checks are on the block above. So the cell at `pos` plus two, where a two-tall entity standing at `abovePos` has its upper half, is never looked at.

I'll change the second lookup to `pos.m_6630_(2)` so the condition covers both cells the raised entity will occupy. I'll also reword the comment to match. The placement itself stays as it is: `abovePos` plus 0.5 on x and z. The fallback to the plain `pos` when either cell fails is also unchanged.

A test should build a case with the first cell above clear and the second blocked, and check that the result is the uncentred `pos`. A second case with both cells clear should give the centred position one block up.